Across the MIDlet and its managers, message dialogs and internal message events are driven by bare integers. showMessage is called with pairs like 7, 1, 9, 2 or 5, 2. InternalMessageEvent types are 0, 1 and 2, checked by number in internalMessageEventOccurred. Nobody reading these calls can tell which dialog action or button set is meant, or what severity an event carries, without looking up the canvas and event classes. That makes mistakes easy and reviews slow. Every one of these call sites should state its intent by name, and runtime behaviour should stay exactly as it is.

Today every error path in DropMe ends in a showMessage call with two trailing integers. The common case is 7 and 1, used for browser invocation failures, stream stop errors, shop changes, quotation events, quit errors, player errors and so on. The MIDlet init failures use 9 and 2, and the outdated-version prompt in the version check uses 5 and 2. Those numbers presumably select an action and a button layout on DropMeMessageCanvas, but the call sites say nothing about which. The same goes for internalMessageEventOccurred. It branches on event.getType() being 0, 1 or 2. Its comments have to explain that type 0 is shown as an error and clears the waiting state, that type 1 does nothing, and that type 2 is matched by message text.

The cause is that these codes were never given names where they are defined, so every producer and consumer repeats the literals. The managers do it too. DropMeManager fires shop-resolution messages with 2, and PlayerManager fires "Player error" with 2. DownloadManager, DownloadJob and QuotationManager fire failures with 0. If a producer and the consumer drift apart, nothing flags it.

My plan is to give DropMeMessageCanvas named constants for the values in use. OK_CANCEL_ACTION and OK_CANCEL replace 7 and 1, QUIT_AND_VISIT_SUPPORT_ACTION and OK_ONLY replace 9 and 2, and QUIT_AND_VISIT_ACTION replaces 5. InternalMessageEvent gets ERROR, WARNING and INFORMATION for 0, 1 and 2. Every caller then uses the names. I considered an enum-like class or separate showError helpers. CLDC-era Java has no enums, though, and helpers would add indirection without removing the underlying ints. Static final int constants compile to the same values, so the MIDlet's behaviour cannot shift. OK_ONLY sharing the value 2 between the support and update prompts is fine, because both originally passed 2 as the last argument.

The edge cases are mostly about keeping values exact. OK_CANCEL_ACTION must equal 7, OK_CANCEL 1, QUIT_AND_VISIT_SUPPORT_ACTION 9, OK_ONLY 2 and QUIT_AND_VISIT_ACTION 5. ERROR, WARNING and INFORMATION must be 0, 1 and 2. If any of these differ, a dialog would show the wrong buttons, or an error event would drop into the wrong branch. The WARNING branch stays empty, and INFORMATION still dispatches on case-insensitive text like "Shop details resolved" and "Player error". Only the comments change to use the new names. I also keep the version-check catch block returning true after its message.

Other files have to follow. DropMeManager and PlayerManager switch to INFORMATION. DownloadManager and QuotationManager switch to ERROR. DownloadJob needs an import of com.welsavo.events.InternalMessageEvent so it can pass ERROR to reportMessage. The constants themselves have to be added to DropMeMessageCanvas and InternalMessageEvent. I should also probably search for any other showMessage callers or event producers still using literals, and check whether reportMessage forwards its int unchanged.

A test should pin the constant values to the old literals so the mapping can't drift silently. It should also fire an InternalMessageEvent of type ERROR and check that the error dialog appears with the waiting state cleared. Finally, it should fire INFORMATION events with "Shop details resolved" and "Player error" and confirm each still takes its existing path.